The magic-string injector builds the JSON path for each field by compiling the raw field name as a JsonPath expression. That breaks, or gives the wrong path, when a key contains characters that JsonPath reads as syntax, such as dots, brackets, quotes, wildcards or backslashes. Every key in a request should map to a path that points at exactly that field, whatever characters the key contains.

Right now buildMagicStrings walks the fields of a top-level object and, for each key, calls JsonPath.compile(key).getPath(). It relies on JsonPath normalising a plain key like id into "$['id']". traverseNode does the same for nested object fields, then strips the leading "$" with substring(1) so the segment appends to the parent path. The trouble is that the key is parsed as a path expression, not treated as a literal name. A key like "a.b" probably compiles to two segments, "a[0]" to an index access, and "*" to a wildcard. A key with a quote or an unbalanced bracket may not compile at all and throw. So the magic string gets registered under a path that points somewhere else, or the request fails.

I will build the bracket segment myself in one helper. It wraps the key in ['...'] and escapes a backslash first, then a single quote, each with a backslash. Escaping the backslash first matters, because otherwise the backslash added for a quote would be doubled. The top level becomes "$" plus the segment, nested objects append the segment, and the substring(1) trick goes away. Array indexing stays as it is. The JsonPath values stored in the map are probably still compiled from these strings elsewhere in the class, so I need to check that JsonPath accepts \' and \\ inside quoted brackets. Tests should cover keys with dots, brackets, asterisks, a single quote and a backslash, and confirm each one resolves to the intended field.